This IAF V2.10 reader/writer class raises a steady stream of redundant-cast warnings. Values are cast to the type they already have: `double` on results of `Math.toDegrees` and `Math.sqrt`, `int` on masked and shifted byte values, and `int` on the value passed to the two-digit formatter. The noise hides warnings that matter and makes the arithmetic harder to read. I want these casts gone so the file compiles cleanly, with no change in what is read, written or formatted. Output files and decoded H, D, F and G values must stay exactly the same.

Several expressions in this class cast to the type they already have. `dValue` is given `(double) Math.toDegrees(Math.atan2(yValue, xValue))`, but `toDegrees` already returns a double. `fValue` and `fVector` are given `(double) Math.sqrt(...)`, and `sqrt` returns a double too. In the `fValue` case the cast applies only to the `sqrt` result, before `gValue` is subtracted, so it does nothing to the subtraction either. In the little-endian assembly of four raw bytes, each `new Byte(rawData[i]).intValue() & 0xFF` is already an int. The `(int)` cast binds before the shift, so it is redundant whether or not a shift follows. The narrowing `(float)` casts passed to `setH`, `setD` and `setFabs` are real conversions and must stay.

The plan is to delete only the redundant casts and leave the expressions otherwise untouched. I could also tidy the boxing (`new Byte(...).intValue()`) or the `new String(...toString())` wrapper while I'm here. I'm leaving them alone. They are separate cleanups with their own considerations, and keeping this change to cast removal makes it easy to see that behaviour cannot move. The byte assembly still ORs the same four ints. `byte1` can still come out negative after `<< 24`, exactly as before, and `returnValue` is unchanged.

The one place I need to be careful is the two-digit formatter, where `(int) value` is passed to `intFormat.format`. This is only a no-op if `value` is declared as an int, which I expect from the helper's purpose but still need to confirm at its signature. If the parameter were a float or double, the cast would currently truncate toward zero. Removing it would switch to `format(double)`, and DecimalFormat's default half-even rounding could then produce a different result, for example "10" instead of "09". With an int parameter, both forms resolve to `format(long)`, and the leading-zero output is identical.

A test should pin down that nothing observable changes. Decoding a known record should give the same H, D and F, including the documented case where F is recovered as sqrt(H² + Z²) − G and comes out near 48102.05. A byte-order test should feed four bytes with the high bit set in each and check the assembled int, negative values included. If I add a formatter test, it should check single-digit inputs such as 0 and 7, which become "00" and "07", and a two-digit input stays unchanged.